Member-level doc comments in RadioService, such as those on the constructor, open, play and skipToQueueItem, restate behaviour in prose that can drift from the code. They should go, in line with the same cleanup in the other classes, while class-level descriptions stay and behaviour does not change.

RadioService has short Javadoc on four members. The constructor's says that a finished article moves on to the next. The one on open covers the cid and yyyyMMdd date and says a failed request means offline. On play, it says it waits for articles when texts is empty. On skipToQueueItem, it says playback stops past the last article. Each of these repeats logic the body already expresses: the UtteranceProgressListener, the texts.isEmpty() check, and the id >= texts.size() bound. They are the kind of comment that silently goes stale. The other classes in the same sweep, such as CatalogViewModel and Subscriptions, drop member comments but keep class-level ones, so I follow that split here rather than rewording or trimming individual comments.

Only comments are affected. Signatures, the stop() call at the start of open, and the skip and play logic all stay as they are. The date format hint is the one detail that isn't obvious from the signature, so callers of open probably deserve a quick look. No new test is needed. Existing tests around play with an empty queue and skipping past the end should keep passing unchanged.